Toast calls across the app pass a bare 80 as the gravity argument to MessageHelper.show, for example in PublishShareHandler's share-failure branches. Nobody reading the code can tell this means "show at the bottom." The calls should name the Android gravity constant so the intent is obvious, with the toast placement unchanged.

In PublishShareHandler the Sina and Tencent branches do the same thing. If the share did not go through, they call MessageHelper.getInstance().show(str, 80, 0, 20, activity.getBaseContext()). The 80 is the value of Gravity.BOTTOM. Replacing it with the constant changes nothing at runtime. Each call still passes 0 and 20 as offsets and the base context. The same literal appears in many other handlers and listeners, such as MoreHandler, MsgWebViewClient, RemarkResultHandler and PhoneBindHandler, so I'll fix them all together. Leaving some with 80 would keep the codebase inconsistent.

The other option is a named constant on MessageHelper or a show overload that defaults to the bottom. That would mean changing MessageHelper's API, which I haven't looked at closely. Gravity.BOTTOM is the standard name and needs only an android.view.Gravity import in each file. I won't touch the offset literals. There's no behaviour to test beyond compiling, and toasts should still appear at the bottom.